The good poster screen no longer fits the shared base activity: its toolbar setup is out of step with the other account screens. The background work that builds the QR code runs on a scheduler whose name is unclear. The screen should build cleanly, show its toolbar as the action bar, and render the QR code off the main thread.

Right now `onCreate` passes `mToolbar` to `setupToolbar`. The sibling account screens (the nearby group profile, shelf-name edit, optional settings, ranking list and group description screens) are all switching to the standard AppCompat `setSupportActionBar`. The base helper is probably being dropped or renamed, so I'll do the same here rather than keep a screen-specific path. The QR bitmap from `AppUtils.createQrBitmap` subscribes on `Schedulers.b()`. That name is unclear and says nothing about what kind of thread it uses. Encoding a QR image is CPU-bound work, not waiting on I/O, so `Schedulers.computation()` fits better than `io()`.

Everything after the scheduler stays the same. It still observes on the main thread, and the subscription is still registered through `addUserCancelableSubscriptions`. Only `onNext` shows the code. A failure still leaves the QR view empty and reports the error in a snackbar. The `GOOD_ID` lookup still defaults to -1. A test should check three things: the toolbar acts as the action bar, the QR image appears after generation, and a generation error leaves the view empty and shows the snackbar.